The loader's Rx chains call operators and schedulers through short, unclear names such as `C`, `l0`, `R` and `Schedulers.c()`. Even the doc comment repeats `Schedulers.c()`. That makes the threading and data flow hard to read and review. The chains should say plainly what they do: flat-map the fetch, subscribe on the IO scheduler, and observe on the main thread. Behaviour must not change.

In `subscribeFetch`, the file source is chained through `.C(new FetchFunc(...))`, `.l0(Schedulers.c())` and `.R(MainThreadScheduler.mainThread())`. `retryFetch` uses the same `l0`/`R` pair. The doc comment says the file cache is read first, FetchFunc fills gaps from the network, and the work runs on `Schedulers.c()` with results observed on the main thread. So `C` probably plays the role of `flatMap`, `l0` of `subscribeOn`, `R` of `observeOn`, and `Schedulers.c()` of `Schedulers.io()`. I'll switch to the standard names and keep the semantics.

The presenters and `MainLearnDataManager` are being converted the same way, to `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn`, `onErrorResumeNext` and `retryWhen`, so this file should match them. I'm leaving `f0` and `Observable.l` alone here, because I'm not yet sure which standard calls they map to. The doc comment also needs to say `Schedulers.io()`. A test should confirm that fetching still emits on the main thread, that cached entries come back before the network fills gaps, and that `retryFetch` still calls `fetchNetwork` off the main thread.